Reloading XMP sidecar data for a directory refreshes the photo table and the preview from a background worker thread. Swing components should be touched only on the event dispatch thread. Row refreshes during the reload should run there, so the table and preview don't misbehave or show stale data.

Inside the reload loop of LoadDirectoryWorker, which runs in the SwingWorker background thread, each iteration casts the table model to PhotoTableModel and calls fireTableRowsUpdated(i, i). It then calls frame.updatePreviewForSelection(). Both calls reach into Swing state off the event dispatch thread. That can race with painting and selection handling and leave the table or preview inconsistent. The progress reporting is a separate concern, and I leave it as it is.

I plan to post each row refresh with SwingUtilities.invokeLater and a small RowUpdateRunnable holding the frame, the row indices and an offset. Each iteration passes a single-element array {i} with offset 0. Reusing one runnable type keeps the other callers consistent. The runnable probably has to do both jobs, firing the row update and refreshing the preview, so nothing is lost.

The index is copied into a fresh array per iteration, so later loop steps can't change it. Because the updates run later, one may arrive after the loop stops early. A test should confirm that rows and the preview update correctly and that no Swing call happens off the EDT.